Some screens inflate their data-bound layouts under different layout resource names: the public-folder and file-transfer activities, and the manage-versions screen. The binder mapper doesn't recognize those names, so no binding is produced for them. Those screens should get their bindings like the others.

Today DataBinderMapperImpl resolves a layout resource to its binding only through INTERNAL_LAYOUT_ID_LOOKUP. That map is filled entry by entry in static blocks, for example R.layout.bottom_sheet_search_type to LAYOUT_BOTTOMSHEETSEARCHTYPE. The public-folder activity, the file-transfer activity and the versions screen inflate by R.layout.base, R.layout.toolbar_buttons and R.layout.button_list. These are aliases of activity_public_folder, activity_file_transfer and fragment_manage_versions. The aliases have no entries, so looking them up finds nothing and those screens probably get no binding.

I'll add a static block that maps each alias to the existing constant: LAYOUT_ACTIVITYPUBLICFOLDER, LAYOUT_ACTIVITYFILETRANSFER and LAYOUT_FRAGMENTMANAGEVERSIONS. That way the current binding-creation branches handle them, and I don't need new cases or constants. Renaming the inflate calls would also work, but that touches several callers, and I want to keep this fix in the mapper. I still need to check that the tag checks in those branches accept a view inflated from the alias. A test should inflate each alias through the mapper and assert that the right binding class comes back.